Several parts of the parking app get the default shared preferences through an unclear helper, x_2, whose methods a and b say nothing about what they return. The preference lookups should go through the standard Android default-preferences calls, so readers can see which store is used.

Today AutoParkService.notifyParked gets its SharedPreferences from x_2.a(context). The same helper appears in the broadcast receiver, MainActivity, ParkingHelper and the auto-park test. Elsewhere, x_2.b(context) is passed as the file name to getSharedPreferences with mode 0 or MODE_PRIVATE. From those call sites, a probably returns the default preferences and b their file name. That is a guess, because the names say nothing, and I want to check x_2 before relying on it. If the guess holds, the plain replacements are PreferenceManager.getDefaultSharedPreferences and getDefaultSharedPreferencesName. I keep the explicit getSharedPreferences calls as they are and only swap the name argument, so the file and mode they pass stay the same.

The data must still land in the same store. If b's name or a's mode differs at all, saved parking, counters like "e" and "y", and flags like "g" would quietly reset. The swap has to cover every file at once so no caller is left reading a different store. The test should pin this down: it now builds prefs through PreferenceManager, so auto-park must read and write the values it expects.